The logout confirmation in the settings screen builds its dialog through unreadable single-letter calls such as b_2, m, l, c, i, k and n, and sets fields like params.b, params.f and params.e. Nobody can tell what each call configures without looking into the library. The dialog code should read in terms of the circledialog library's named builder API. The dialog's look and behaviour must not change.

Today the settingLogout click handler creates a builder from com.mylhyl.circledialog.a_2.b_2(). It then calls m(0.7f), l("提醒"), c for the message text params, i("取消", null), a and b for the two button colours, and k("确定") wired to logout(). It shows the dialog with n(childFragmentManager). The names are unclear, so a reader has to guess that m is width, c is text config, a and b style the negative and positive buttons, and so on. The same pattern appears in other fragments, and they are moving to CircleDialog.Builder with setWidth, setTitle, configText, setNegative, configNegative, configPositive and setPositive. TextParams fields become text, textSize and textColor, and ButtonParams.b becomes textColor. I'll convert this file the same way so the call sites agree.

The mapping has to stay one-to-one. The width stays 0.7f, the title stays "提醒", the message stays "确定要退出吗" at size 14 in #FF333333, and both buttons stay #ff2f86f6. Cancel keeps a null action and only the positive button calls logout(). Other call sites use create().show(childFragmentManager). Here the builder shows directly, so I'll call b.show(childFragmentManager) and keep the child fragment manager. A check should confirm that the dialog still appears and that only confirm triggers logout.